Screen tests that open an activity currently wait only for some visible sign, such as the menu's money field filling in. The screen's other server calls can still be running, and their answers can land in the next test or assertion, so tests behave inconsistently. Tests need a way to wait until a screen's own server traffic has fully finished.

Today the tests lean on `waitUntil`, which runs the main looper until a condition holds or roughly 20 seconds pass. Callers pick some UI cue. `MenuWalletTest.menu`, for example, waits for `tv_money` to be non-empty. That cue only shows that one answer arrived. Any other call the activity fired may still be in flight on OkHttp's threads, and so may any follow-up call an answer triggers. The activity's client is the private `okHttpClient` field on `BaseActivity`. Its `Dispatcher` reports running and queued call counts, so I can read the field by reflection and wait until both counts are zero.

Zero alone is not enough. A call may have finished and posted its answer to the main looper, and that answer may not have run yet. When it runs, it may start another call. So I require two idle checks in a row, with the looper turned between them, and I reset the count whenever traffic shows up again. This goes in `TestSupport` next to `waitUntil` and reuses its timeout. `MenuWalletTest.menu` switches from the `tv_money` wait to this new helper. A useful test would have one answer start a second call and check that the helper does not return until that second call is done.